Tapping a row in the playback speed options list should apply the chosen speed through the player's playback-rate action. Right now the rows use a separate speed-option click handler. Selecting a speed should behave the same way as changing the playback rate does everywhere else in the player.

In SpeedOptionsContent, each speed in the list becomes a SettingsComponents.SettingsItem. The row is marked selected when element2 equals the float value of selectedSpeed. It gets highlightColor when element2 equals currentSpeed. Its click handler is a SpeedOptionAction built from element2, playerSettings, selectedSpeed, activeSpeed, loadingState and errorState. The problem is that click handler. Probably PlaybackRateAction is the handler meant to carry out a rate change, and SpeedOptionAction is a separate path that can drift from it.

The smallest fix is to construct a PlaybackRateAction with the same six arguments. I could make SpeedOptionAction delegate instead, but that leaves two names for one job. No other code file changes, so I still need to confirm that PlaybackRateAction already exists and takes these parameters in the same order and types. The label, selected, highlight and composer arguments stay as they are. A test should tap one speed row and check that playerSettings, selectedSpeed and activeSpeed end up at that row's value. It should also check that loadingState and errorState go through the same transitions a rate change uses elsewhere.